The date and time helpers in co.valmera.app.utils are still reached through the class name DateUtils2, which reads like a leftover copy and not the canonical utility. The days adapter, the attendance screens and adapter, the OTP screen, the folder details presenter and the add-resource screen all import and call it by that name. We want every caller to refer to the helper as DateUtils, with the same behaviour: padding, display-time formatting, parsing, seconds formatting and YouTube id extraction. One clear name makes these helpers easier to find and stops new code from picking the wrong one.

Today the days adapter formats a day's start and end times through DateUtils2.formatDisplayTime. When a time is picked, it builds the stored "HH:mm:00" string from DateUtils2.padTwoDigits, and the comments give examples such as "09:05:00" and "18:30:00". Other callers go through the same class: AttendanceHistoryAdapter and AttendanceActivity use formatTime, formatDate, convertDate and checkDate. OtpActivity uses formatSeconds, FolderDetailsPresenter uses parseDate and padTwoDigits, and AddResourceActivity uses getYoutubeVideoId. None of this is a behaviour bug. The problem is that the name DateUtils2 suggests a second, provisional copy, and we want the helpers to live under DateUtils.

The simplest approach is a mechanical rename at each call site. Swap the import from co.valmera.app.utils.DateUtils2 to co.valmera.app.utils.DateUtils and requalify every static call, without touching arguments or surrounding logic. I considered keeping DateUtils2 as a thin alias that delegates to DateUtils, but that keeps the confusing name alive. It also invites new code to keep using it, which is the very thing this work is meant to stop. I'm also deliberately not changing the time strings or the applyEndTimeToAll and copy-back flow in this adapter, so the stored values stay byte-for-byte the same.

What has to change alongside this: DateUtils must actually expose every method these callers use, with the same signatures and semantics. That means formatDisplayTime, padTwoDigits, formatTime, formatDate, convertDate, checkDate, formatSeconds, parseDate and getYoutubeVideoId. If a different DateUtils class already exists in that package, I still need to check whether its methods collide or differ. The remaining callers outside the files I'm editing need the same rename, or the build breaks. Once nothing references the old class, it can probably go.

For tests, I'd pin down padTwoDigits turning "9" into "09" and leaving two-digit input alone. I'd check that formatDisplayTime and formatTime give the same display strings as before for a few sample "HH:mm:ss" values, and that formatSeconds still renders the OTP countdown. A compile across the module is the main safety net, since any call site that still uses the old name will fail to build.